Some names and comments in the menu screen are confusing, and so are names in the screens that go with it. Two comments say "b" where the value is really the pieces count. The SelectViewHolder constructor takes its button under a label-style name, LblDE2, even though it fills CmdDE. Readers misread what each value is. Rename and reword these so they say what the values are, without changing behavior.

In Frm_Menu, the click handler copies ITEM_StrID and ITEM_StrPI into singleton.STO_ID and singleton.STO_PI before it opens Frm_Stock_Consultar. The comment on it says "the ID and the b value", and the mItems doc describes StrCO as "code x b". The "PI" in these names, and the pi field parsed elsewhere next to the pieces variable iPIE, point to pieces, so I'll write "product ID and the pieces" and "code x pieces". The SelectViewHolder constructor takes a Button called LblDE2 and stores it in CmdDE. The Lbl prefix belongs to the TextViews, so the name hides that this argument is the button. Naming the parameter CmdDE to match the field, and assigning with this.CmdDE = CmdDE, keeps the pattern the other parameters already follow.

I'm doing the same cleanup in the screens that go with it. Frm_Clientes_Seleccionar's holder gets CmdOK. LnkWS becomes xRes where it holds a response rather than a link. The Spinner CmdUSU becomes CboUSU. In COPIAR, the string ID becomes StrID and the field read from "cx" becomes iIT. Nothing here changes behavior: the constructor arguments keep their order and types, so the callers stay as they are. A compile plus a quick check that the delete button and the stock lookup still work is enough.